The `LifecycleVisibilityEffect` constructor parameter `onVisibilityChanged` reads like a callback, but it is really a `MutableState<Boolean>` holding whether the permission prompt is visible. Readers misjudge how it is used. Renaming it to describe the state it holds would make the effect easier to follow.

On start, `LifecycleVisibilityEffect` works out `visible`. It is true only when `needsUsageAccess` is set, `hasUsageStatsPermission()` on the app is false, and `permissionGranted` is true. It writes that into the `MutableState<Boolean>` it was given, then returns `DisposeEffect(0)`. The parameter is called `onVisibilityChanged`, which suggests a lambda invoked on change. In fact it is assigned unconditionally on every start. I'm renaming it `visibleState` so the name says what it holds. I'm not turning it into a real callback, because the caller probably reads the state directly in composition, and that would change behaviour.

The property is private, but the parameter name is still visible to callers, so the rename touches more than its two uses in this class. Call sites that use named arguments for `onVisibilityChanged` probably exist and need updating; positional callers are unaffected. I'm doing the same kind of local renaming elsewhere, `i` to `intent` in `NavigateAction`. No logic changes, so existing behaviour tests should pass unchanged. A test could still pin that the state becomes false once usage access is granted.